The checkout test class is not reliable under Robolectric. There are several problems. Robolectric reports no device id, which the real app can always count on. A snackbar left over from one test carries into the next, because Material's snackbar queue outlives the test. The delivery-option step picks a row by RecyclerView position, so it breaks if the list is not laid out or changes order. Some view lookups use an id the thank-you layout doesn't have, or dereference nullable results without saying so. I want the checkout tests to pass reliably and in any order, and to fail clearly when a view is missing.

Right now setUp starts the stub server and then goes straight into SplashActivity. It never gives the device an ANDROID_ID. On a real phone that setting always exists. Robolectric has none, so any code that reads it to identify the device gets null. That is probably why the splash or checkout flow misbehaves here. The simplest fix is to put a fixed value, "device-checkout-test", into Settings.Secure before the splash screen is built. That is more honest than making the app code tolerate a null that never happens in production.

tearDown stops Koin and resets the stub server, but it leaves the main looper alone. Material's snackbar manager is a process-wide queue. If the last snackbar of a test is still showing, the next test's snackbars wait behind it. The helper that clears snackbars and then waits for snackbars().isNotEmpty() can then hang or see stale state. Idling the main looper for five seconds before stopping Koin lets that last snackbar time out on its own. I'm choosing a long enough idle over poking at the manager's internals.

The delivery step currently finds the first RecyclerView and calls findViewHolderForAdapterPosition(1). That ties the test to index 1 being Express, and it needs the holder to be bound already. If the list hasn't laid out yet, it gets null and hits a bare `!!` crash. I'd rather wait until the text "Express" appears in the decor view. Then I find that TextView and climb its parents until I reach the ancestor that contains R.id.rootLayout, and click the rootLayout view. This picks the option by what the user sees, not by position. The RecyclerView import is then no longer needed. One edge case: if no ancestor has rootLayout, climbing would end in a cast failure. That's acceptable because the layout defines it. The found TextView may also be the rootLayout's sibling rather than its child, and searching from the ancestor handles both cases.

The thank-you test looks up R.id.buttonStatus, but the layout's id is button_status. I'll switch to that id and add `!!` so a missing view fails at the lookup, not further on. In the promo-code helper I'll do the same for the dialog's etCode and btn_apply lookups, since findViewById on a dialog returns a nullable value.

The tests themselves pin down the behaviour. Choosing Express should give "$58.20" payable and "Express - $15.00", and the thank-you button should start the dashboard with from set to "cartActivity" and finish the activity. Any test that shows a snackbar should leave the next test's snackbar checks unaffected whatever order they run in.